The PK-chunk batch list request still calls the old binding API, `getServerUrl()` and `recordActivity()`. The session now hands back a different binding type from `getBinding()`, so this call site has to follow it. The URL, session header and activity bookkeeping must behave as before, so listing PK-chunked bulk batches keeps working.

Right now the batch list handle locks `connection.getBinding()`. Inside that lock it builds the URL from the binding's server URL, sets the `X-SFDC-Session` header from its `sessionId`, and marks activity with `recordActivity()`. Then it issues the GET. The session class now returns `SfBinding` (backed by `session`) instead of `SoapBinding`, and the new type exposes `getEndpointBase()` and `touch()` for those two jobs. The old method names therefore no longer resolve here. I only swap the two calls. The synchronized block, the header and the execute call stay as they are, so the lock still keeps URL, session id and the request consistent with other users of the binding.

I still need to check that `SfBinding` keeps a `sessionId` field reachable from this package. I also need to confirm that `getEndpointBase()` returns the same base that `buildUrl` expects as its argument. Probably other bulk handles make the same calls and need the same edit. A test should pin down the exact URL and header produced for the batch list request.